The add and remove methods for incident child groups on the multi-usage PAD5 physical channel element pick their child group with bare numbers, 2 through 11. Nothing in those calls says which group a number means, and the same group sits at a different number on sibling elements. If the groups are ever reordered, these methods will quietly put children into the wrong group. I want each add/remove pair to name the group it works on, so the intent is readable and a wrong pairing is easy to catch. Behaviour must stay exactly as it is today.

Today every addToIncidentX and removeFromIncidentX method in ChannelPhysMultiUsagePAD5Elem calls addChild or removeChild with elementTypeDescription().getChildGroupDescription(n), where n is an integer literal. The numbers run from 2 for incidentFault up to 11 for incidentInfoSystemDeviceShortCircuitLoop. In between come the device config, location, missing and wrong-type groups, then disabled-due-to-overcurrent, noise, open line and short circuit. Each add and its matching remove use the same literal. That pairing is the only thing keeping a child from going into one group and being removed from another.

The trouble is that the literal holds no meaning of its own. It only works because the order of groups in the element type description happens to match. Sibling classes show how fragile this is. In ChannelPhysAuxPowerPAD5Elem, incidentFaultDeviceLocation is group 3, not 4. In DeviceInteractiveDCW1151Elem, incidentFaultDeviceMissing is 3. In ChannelLogOutputReleasingPAD5Elem, the overcurrent group is 19. Anyone copying a method between classes, or inserting a group into a description, has nothing to warn them that a number is now wrong.

I'll replace each literal with a named constant per group: childGroup_incidentFault, childGroup_incidentFaultDeviceConfig, and so on. The add and remove of a pair then visibly refer to the same thing. I considered looking groups up by name string at runtime, but a typo there fails only when the method runs. It also adds a lookup to every call. An enum would mean a wider change to the getChildGroupDescription signature. Named int constants keep the call shape unchanged and are checked by the compiler. Because the same group name maps to different indexes in different classes, the constants have to be per class, not one shared set. I still need to check where each class declares them, and whether a superclass already declares a same-named field that a subclass one would hide.

The main edge case is value fidelity. Each constant must equal the literal it replaces, 2 through 11 here, or behaviour changes silently. Slots 0 and 1 are probably groups belonging to a parent class. I'll confirm that before assuming the numbering starts at 2 for a reason. This class is abstract, so concrete subclasses may append their own groups after 11. Their descriptions need a look to make sure nothing relies on the old literals.

The same replacement has to go through the other element classes that use this pattern, such as the aux power, interactive device and releasing output channel elements. Each gets its own values. Any place that builds the child group descriptions should ideally use the same constants, so the order is defined once. Whether that is practical depends on how those descriptions are built, and I still have to inspect that.

A test should pin down that, for each add/remove pair, the group description at the named index accepts exactly the element type the method takes. For example, the description at the overcurrent index should correspond to IncidentFaultDisabledDueToOvercurrentElem. It should also check that adding a child and then removing it through the pair leaves the group as it was. Finally, a check that every constant's value matches the position of its group in the element type description would catch future reordering.